The IJcpCallback handlers in LocalWlanActivity still carry Hungarian-style names: a string parameter called lpString, and a local map in the Ali service status callback named mDeviceStatMap. That map uses the "m" member prefix even though it is a local variable. These names don't follow the project's naming conventions and make the callbacks harder to read. I'd like the parameter and local names in all the jcpCmd callbacks made plain and consistent. Behaviour must stay exactly as it is: same parsing, same stored preferences, same handler messages.

LocalWlanActivity sends several jcpCmd requests to the local session: "aliconfcfg -act list", "wificfg -act list" twice, a "wificfg -act set" with the ssid and password, and "wifilist -act list". Each one goes through an anonymous IJcpCallback. Every onResult receives its response text in a parameter named lpString. The code checks that it is non-null and contains "[Success]", then usually strips the first nine characters with substring(9) and parses the rest. The Ali callback also requires "connect_status" in the text. It splits the payload into a map named mDeviceStatMap, saves product_key, device_name and device_secret into shared preferences, and sets mAliServiceSucc depending on connect_status being 1 and the three fields being non-empty.

The trouble is naming, not logic. "lpString" is a Windows-style long-pointer prefix that means nothing in Java. "mDeviceStatMap" uses the member-field prefix for something that only lives inside the callback. That is misleading because mAliServiceSucc in the same block really is a field. A reader can't tell locals and fields apart by their prefix, which is the whole point of the convention.

I'll rename the parameter to result in all five callbacks and the local map to deviceStatMap. I'm keeping the parameter positions and types as they are. In the wifilist callback the second parameter is already returnCode rather than status, and I'll leave that alone. Aligning it would be a separate cosmetic choice that nothing in the body needs. I'm also not pulling the repeated "[Success]" check and substring(9) into a helper, even though the duplication suggests one. That would change structure across five sites, and this change is meant to be a pure rename that is trivial to review. Doing the rename on its own keeps the review down to checking that every occurrence was caught.

The real risk is shadowing or a missed occurrence. A leftover lpString would fail to compile, so the compiler covers completeness inside each method. I still need to check that nothing in the enclosing methods or the activity is already named result. Otherwise the parameter would quietly shadow that variable inside the anonymous class. The same goes for deviceStatMap against any field of that name, though a field would normally carry the m prefix. The parameter names in an override don't need to match the interface declaration in IJcpCallback, so that interface doesn't have to change.

Nothing else has to move. The shared-preference keys "ali_product_key", "ali_device_name" and "ali_device_secret" stay exactly as they are, as do the message codes MSG_SET_WIFI_SUCC and MSG_SET_WIFI_ERROR and the mode and network info assignments. The Chinese comment about storing the current connection stays in place.

Since behaviour is meant to be identical, a test should pin that down against a fake session. Feed each callback a null result, a string without "[Success]", and a valid "[Success]" payload. Confirm the same preferences get written, mAliServiceSucc flips the same way for connect_status 1 and 0, and the same handler messages are sent as before.